Every Robolectric test of the app has to remember to call MediaHost.register() in its own setup before the app's media pieces work, and some tests skip it. The test host should bring the app up as it really starts, Application and content providers included, without per-test boilerplate.

Today TimePickerActivityTest runs under RobolectricTestRunner and has a @Before setUp whose only job is MediaHost.register(). MixedScreensTest, HomeListTest, SoundCardsTest and the Start command's Screen do the same call by hand, while HomeActivityTest, ThemeColorsTest, ThemeStartTest, SettingsTest and AdsAndPromptsTest do not call it at all. So whether the media host exists depends on each test's setup, and a new test that forgets the call probably runs against a half-started app.

I'd rather move the registration into a shared runner, HostRunner in the host package, and switch every test class to @RunWith(HostRunner.class). One place then starts the Application and its content providers the way the manifest declares them, and Start's Javadoc can say so. Here that leaves no @Before, so the Before and RobolectricTestRunner imports go; the @After tearDown stays. A test should check that TimePickerActivity and the other screens still start and play without any manual register call.